The Occupation page shows the wrong header. Its own back-enabled bar with the 职业 title does not reliably appear alone, and the Department editor's top bar shows through. Each page should show exactly one header bar, so users see the right title and back control.

OccupationActivity looks up the TitleView at home_title, sets its title from my_occupation and enables its back image. It never makes that view visible and never hides the rl_top_bar block, which holds the tv_tilte text that DepartmentActivity relies on. The two screens probably share a layout in which home_title is hidden by default and rl_top_bar is shown. If so, the Occupation page ends up with the department-style header instead of its own, or with both.

Rather than splitting the layout, I will fix it in OccupationActivity's view setup. It will set titleView to VISIBLE and rl_top_bar to GONE, leaving DepartmentActivity alone. The test needs to check both directions. On the Occupation page, title must read 职业 and be shown, and tv_tilte must not be shown. On the Department editor, tv_tilte must be shown and home_title must not be, so the fix does not leak into the other screen.